After a student hands in answer sheets, the upload screen stays open with no confirmation unless the server returns a next screen. The server's confirmation message should be shown, the named screen opened if there is one, and the upload screen closed either way.

Right now the view model maps the submit response down to its deeplink data only, so the activity's SUCCESS branch gets a nullable DeeplinkModel. It navigates when that is non-null and otherwise does nothing. The server's message is thrown away, and the activity never finishes, so the student is left on a screen they have already submitted. The cause is that mapping to `it.data`, which loses the rest of the response.

I'll have the view model expose the whole AnswerSheetResponse and drop the mapping and the DeeplinkModel import. The activity then shows `result.data?.message` via showMessage when present, navigates with `result.data?.data` when present, and calls finish() unconditionally. Each null is handled on its own, so an empty message or a missing deeplink still closes the screen. The existing submit test should also check that the toast reads "Answer sheets submitted" and that the activity is finishing.